Element2 containers cannot carry a named style. The Container interface now requires every container to expose and accept its named style, with null meaning "no style". Element2 needs to honour that contract so that styles can be attached to elements and read back. Without it, styling information for elements is lost.

Element2 today implements Container and holds a list of page templates and a property map. It returns ContentKind.EMPTY and hands back its properties, but it has nothing for a named style. The Container interface is gaining getStyle and setStyle, whose contract is that getStyle returns null when there is no style. An abstract Element2 that lacks them would push the work onto every subclass. The simplest fit is a plain mutable field on Element2 with a trivial getter and setter. It starts as null, which matches the documented "none" case. I could fold the style into the property map instead, but the interface treats the style as a separate entity from the properties, so a distinct field is clearer.

Container also gains getId. I still need to check whether BaseEntity already provides it. Other Container implementations need the same accessors, or they will no longer compile. A test should check three things: a fresh element reports a null style, a set style is returned unchanged, and setting null clears it again.